MainActivity is hard to read in several small places. The SDK version check copies a string before parsing it. The device-saving code builds a ContentValues object twice and reads a channel value it never uses. The thumbnail sizing in the SDK callback uses the variable names "a" and "b". This is a cleanup pass, and it must not change behaviour. The startup warning below API 16, the saved device rows and the thumbnail size should all stay exactly as they are.

Startup reads android.os.Build.VERSION.SDK and wraps it in a new String. Integer.valueOf then boxes it, and intValue unboxes it again. Integer.parseInt on the field gives the same int directly. The copy adds nothing, and the sdknum < 16 warning logic stays as it is. When a selected device is saved, a ContentValues is created, then immediately replaced by a second empty instance. The same block also reads mChannel into a local that nothing uses. I drop both. The values.put calls that follow are unaffected, and so is whatever the rest of the block writes.

In handleSdkCallback, when m_dwErrorCode is 0, the thumbnail size comes from half of screenWidth and half of screenHeight. The larger half is taken as longSide and scaled by 13/16. I rename a and b to halfWidth and halfHeight and keep the arithmetic exactly the same. I keep the ternary rather than switching to Math.max so the change stays a pure rename.

Related cleanups elsewhere go with this pass: renamed parameters and helpers in other classes, and redundant casts removed. I should still check whether anything calls the renamed members, such as DeviceDatabaseHelper.clearTable and TimeLineContainer.setHandler, so they compile. No behaviour should change. The checks worth running are that the below-16 dialog still appears on an old API level, that saved device rows keep the same columns, and that a captured thumbnail keeps the same dimensions.